Code that queues work on the event task manager uses many different method names for what looks like the same operation. This dialog uses `postTask`, and other screens use `post`, `pushLater`, `addTask` and others. Callers should all use the one `push` call, so the code reads consistently and nobody has to wonder whether the names behave differently.

Right now this dialog sends two pieces of work through `getNonNullEventTaskManagerOrThrowException().postTask(...)`. The first is in `recreateDialog`, where dismissing and showing run as an event task that receives the dialog as its listener. The second is in the download progress callback, in the `status == 5` branch. Other screens queue the same kind of `EventAction` under `post`, `postEvent`, `pushEvent`, `pushLater`, `addTask`, `pushUnique`, and one oddly named `b`. Names like `pushLater` and `pushUnique` suggest deferral or de-duplication that callers might rely on. I switch every caller to `push` and do not keep the aliases, so the spelling stops hinting at semantics. The unnamed overload fits here, because neither call passes a task name. Only the call name changes in this file. The `EventAction` bodies and the throwing accessor stay as they are.

The other call sites move to `push` as well, both the named and unnamed overloads. One thing still needs a look. The comment in the webinar chat fragment says repeated joins queue only one refresh through `pushUnique`, so I need to check whether `push` with a key keeps that behaviour, or else fix the comment. A test should confirm two things. First, `recreateDialog` still dismisses and re-shows the dialog through the manager. Second, the `status == 5` branch still runs its action against the dialog as listener.